The book-opening animation listener does not build against the view it animates. It writes a scale property that the view does not have, relies on fields the view keeps private, and uses an invalid throw. The open/close animation should compile and drive the view's cover angle and scale.

Each animation update in the listener reads the animated float. It sets `coverAngle` to -135 times that value and sets a scale to `floatValue * baseScale + 1`, then calls `invalidate()`. The view, however, calls its angle `rotationY` and its scale `currentScale`. It keeps both private, along with `baseScale`, so the listener cannot reach them. The fallback branch uses `throw null`, which Kotlin rejects because `throw` needs a non-null Throwable.

I'll point the listener at `currentScale` and throw a `NullPointerException` in the fallback branch, which is the failure `throw null` was probably meant to produce. On the view side, I'll rename `rotationY` to `coverAngle`, use it in the camera rotation in drawing, and make the fields the listener touches public. The view's imports also need to resolve to the real listener classes. A test should pin down that a value of 0 gives angle 0 and scale 1, and a value of 1 gives -135 and `baseScale + 1`.